The KYC status screens call ExplanationScreen with several different sets of parameter names for the same things: title, subtitle, image, buttons and click handlers. GeneralErrorScreen should use the same shared names as the other status screens, so these screens read and maintain consistently.

GeneralErrorScreen currently passes primaryText, secondaryText, icon, cta1Text, skipText, cta1OnClick and cta2OnClick. Other screens use different names for the same slots, such as primaryMessage/secondaryImage or iconPainter/onPrimaryButtonClick. I am settling every caller on a single vocabulary: title, subtitle, image, primaryButtonText, secondaryButtonText, onPrimaryClick and onSecondaryClick. For this screen the mapping is direct. The abort string moves from skipText into secondaryButtonText, and onAbortClick goes to onSecondaryClick. The comment says abort is the skip button, and that comment still holds, because the secondary slot is the skip-style action.

I am renaming at the call sites rather than adding aliases or overloads on ExplanationScreen, because aliases would leave the mix of names in place. PepFailedScreen, DocVerificationRedirectionScreen, AllSetScreen, SuspendedDueToRiskScreen and the manual-review screen all change alongside this one. The ExplanationScreen signature itself still needs a look to confirm it uses these names. A preview or compile check should confirm that try-again and abort each reach the right callback.